Several activities still use raw magic values and vague names: toast durations passed as the literal 1, intent actions and extras as raw strings, a task flag as a bare integer, and a label variable called stringId. Replace these with readable, self-explaining equivalents without changing behavior.

In DesktopActivity, onCreate fetches the application label into a local named stringId, even though it holds the label text and not a resource id. It then calls ShortcutCreator.launch. If that throws ActivityNotFoundException, it shows a toast with duration 1 and finishes either way. The literal 1 is the value of Toast.LENGTH_LONG, so writing the constant keeps the behavior and states the intent. Renaming the local to appLabel fixes the misleading name. The local is never read here, so I could drop it. I keep it, renamed, to match WallpaperLauncher and WallpaperShortcut, which concatenate it into their toast text.

The same cleanup applies elsewhere. ReportActivity should use Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and FLAG_ACTIVITY_NEW_TASK in place of the raw strings and 268435456. There is nothing to test beyond the fact that it still builds and behaves the same: a long toast on launch failure, and the activity always finishes.